The pro-mode tab click handlers in MainActivity refer to the activity's views under names that no longer match the fields the activity declares, such as focusTab, focusIcon, focusPanel, proValueText, proValueIndicator and proCollapsedView. The handlers need to use the activity's current view fields so they compile and keep behaving the same: opening one tab, showing its value, and closing it on a second tap.

The focus tab handler checks whether the tab is selected. If it is, it deselects the tab and hides the shared value text and indicator. If not, it logs "pro_click_focus" and marks the tab selected. It then swaps in the selected icon, hides the collapsed view, shows the focus panel and the indicator, and tints the label blue. Last, it fills the value text from "preference_focus_mode", defaulting to "focus_mode_auto". It strips the 11-character "focus_mode_" prefix before passing the value through FileUtil.toDisplayText, and deselects the other tabs. All of these field references use the old names. The activity's fields are now focusLayout, focusButton, hintIcon, focusList, hintView and hintText, so the handler has to follow.

I am only renaming; the logic stays the same. The same visibility constants, event key, preference key, default, substring bounds and deselect calls are kept. The scene, white balance, ISO and colour handlers need the identical mapping. White balance also scrolls horizontalScrollView, which used to be proTabScrollView. Because hintText and hintView are shared by every tab, the mapping has to be the same everywhere. focusLabel keeps its name. I still need to check the deselect helpers and anything else in the activity that touches these fields. A test should confirm the toggle works: the first tap shows focusList and hintView with "auto" as the text, and the second tap hides hintText and hintView.